The configuration screen and several other activities inherit from an opaque base class, g.d_2, and call toolbar and action-bar methods through cryptic names like Q0, P0 and m. They should use the standard AndroidX AppCompat activity and action-bar API so the code is readable and maintainable.

ConfigActivity extends g.d_2 today. In onCreate it finds the R.id.appbar Toolbar, passes it to Q0, gets a g.a_2 back from P0, and calls m(true) on it when it is not null. From how they are used, these probably mean setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled, but the names hide that. I will make the class extend AppCompatActivity and call those methods by their real names, typed as androidx.appcompat.app.ActionBar. The null check on the action bar and the empty title stay as they are.

This cannot be done one class at a time. BaseActivity, PermissionActivity, ProgramDetail, PodcastEpisodeActivity, TriviaActivity and TriviaResultActivity also extend g.d_2. The two web-view activities already extend AppCompatActivity but still call actionBar.m(false). All of these should switch in the same pass. Any other callers of g.d_2 or g.a_2 still need a look. For tests, check that the settings screen still shows the toolbar with an up arrow and an empty title.